When the server answers a sign-in request with a reply that contains nothing, such as an HTTP 200 with an empty body, the sign-in flow does not fail cleanly. The parsed reply has no nodes, and the code goes straight on to read its first entry. The requests that fetch the validation list, verify login info, get a verification code, verify that code and verify CA info should each report the usual network-error message through their callback instead. That way the user sees a normal failure and the flow does not break or hang.

In each of these request methods, the response from requestServer is checked only for the error and timeout markers. After that it is handed to mSaxParse.parse with myDefaultHandler, and the code immediately calls mList.get(0) on the node list. An empty or node-less body parses to an empty list, so get(0) throws an index exception on the worker thread. The callback then probably never fires, and the caller is left waiting. The cabind comment already says a cancel marker goes on to parsing, so any unexpected body ends up at that same get(0).

The simplest fix sits at the point of failure. Right after getNodeList, if the list is empty, I call threadCallback.onCallback with context.getString(R.string.shortcut_neterror), false, and the same code each method already uses for a network error, then return. For getValidateList that code is 120. For verifyLoginInfo, getVerifyCode, verifyCodeInfo and verifyCAInfo it is 122. I could try to spot an empty body before parsing, but that would miss replies that are not empty yet still yield no node. Checking the parsed list catches every such reply. I also extend the cabind comment so it says a reply with no node fails as a network error. A list that has nodes but lacks a "success" key is a separate path and I leave it alone here.

A test should start a local HttpServer that answers 200 with no body, and then call all five methods against it. Each one must deliver exactly the neterror string, false, and its expected index within a timeout. A missing callback would then show up as a failed poll, not a hang.